When a user draws a coupon from the main screen, the app always shows the "coupon drawn" toast, even when the coupon has run out, was already claimed, or the event is not running. The toast should give the real outcome, the same way the shop page's coupon claim already does.

Right now the onSuccess callback for the DrawCouponRsp observer in MainActivity ignores the response and always shows R.string.coupon_drawn. The server actually reports an outcome code in rsp.model, probably SUCCESS, OVER, RECEIVED or MISMATCH. ShopIndexFragment.claimCoupon already maps those codes to messages, so the main screen should tell users the same thing. I'll match its wording: "已经发放完毕~" for OVER, "已经领取过了~" for RECEIVED, "活动未开始或已经结束~" for MISMATCH.

Anything else, including SUCCESS and a null or unknown model, falls back to the existing coupon_drawn string. That way a new server code never produces an empty toast. I use "OVER".equals(rsp.model) so a null model is handled without a null check. A shared helper would remove the duplication, but for now I'll keep an inline ternary with a comment pointing to claimCoupon. A test should feed each code and a null model to onSuccess and check which toast text appears.